The stamp provider opens Realm instances for its write operations and never closes them. This affects saving the stamp list, recording a used stamp in history, and clearing stamp data. Every call leaves another open instance behind, which can waste memory and file handles over a long session and may get in the way of later Realm work. Each of these write paths should release its Realm once its transaction finishes, and behave the same way otherwise.

In this class, setStampList, the history-insert method and deleteEntity each call getRealm() and chain executeTransaction straight onto the result. Nothing ever calls close() on that instance. Realm instances are reference-counted per thread and stay open until each one is closed. So if getRealm() hands back a fresh instance each time, which is probably what TransactionRealmRegister does (I still need to confirm that), every stamp write leaks one instance. The fix that matches the code is to hold the instance in a try-with-resources block, since Realm implements Closeable, and run the same transaction lambda inside it. A manual try/finally would also work but is wordier. Closing inside the lambda is not possible, because the lambda receives the transaction's own realm.

The transaction bodies stay the same. That includes the trimming logic that keeps history within MAX_HISTORY_COUNT and the three deletes that run together in one transaction. In setStampList, the AccountDatastore.setKKValue call stays after the block, so it still runs once the transaction commits. If a transaction throws, try-with-resources still closes the realm before the exception propagates. I should check that getRealm() does not return a shared cached instance that other code expects to stay open. A test should call these methods repeatedly and check that the global Realm instance count does not grow, and that inserted or deleted data is still persisted.